The upload callback for order detail pictures fetches its failure message through a raw numeric resource ID. Any change to the resource table would make it show the wrong text, or crash. It should look up the picture-upload-failed message by a named string resource, like the other callbacks in this package.

In OrderDetailsUploadCallback, any result other than 200 marks the save as failed. It calls activity.setSavePictureOk(false) and then shows a tip dialog whose text is context.getString(2131624253). That integer is only correct for one particular build of the resource table. If strings are added or reordered, the ID can point to some other string, or to nothing, and getString then throws. The fix is to import the package's R class and use a named reference, R.string.order_picture_upload_failed. Nothing else in the method changes: the 200 check, the log line on success and setSavePictureOk(true) all stay.

Sibling callbacks get the same treatment for data_exception, data_load_exception and request_failed_prefix. The strings resource file probably needs an entry for order_picture_upload_failed, and I should check that one exists. A test should confirm that a non-200 code, including a negative one, shows exactly that string and leaves setSavePictureOk false.